Every caller of the network tool's current-status check compares the result against bare integers: 1 for Wi-Fi, 2 for mobile data and -1 for no connection. These literals are spread across the book and aware activities, fragments, download workers and downloading-task providers. The reader has to remember which number means what, and a mistyped value would compile without complaint. I want these checks to state the network type they mean, using names that belong to the network tool. Download behaviour on every network state must stay exactly as it is today.

In this activity, `networkTool.getCurrentNetworkStatus` returns an integer, and the code branches on 1, 2 and -1. The task observer creates a `BookDownloadWorker` on 1. On 2 it consults `downloadAlerted` and `downloadOnlyWifi`. On -1 it resets tasks to waiting and then cancels the workers. The singleEmitter observer shows the mobile dialog only when the status equals 2 and `downloadAlerted` is unset. The item click handlers for new, paused and failed downloads branch the same way. One refuses a new download with a toast on -1. Another queues a resumed item as waiting on -1. The meaning of each number lives only in the comments, and these say "network status 2" rather than "mobile data".

The cause is that the network tool exposes no names for its return values, so every call site repeats the raw numbers. The same pattern appears in `AwareMainActivity`, `AwareMainFragment`, `BookLocalListFragment`, `BookDownloadWorker`, `BookDownloadingCountProvider` and `AwareDownloadingTaskProvider`. The fix belongs on `NetworkTool` itself, probably in a companion object, so that each caller can write `NetworkTool.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` in place of 1, 2 and -1.

I could turn the return type into an enum or a sealed class. That would force every `when` to become exhaustive or gain an else branch. It would also change the signature for callers I have not reviewed. Today these `when` blocks deliberately do nothing for any value other than the three handled ones, and the comments say so. Named integer constants keep the signature, keep the int comparisons such as `!= NETWORK_MOBILE` in the worker and providers, and keep that silent fall-through. The change stays purely a renaming with no behavioural effect.

The constants must hold exactly the values the callers compared against before: 1, 2 and -1. Any drift would quietly reroute downloads, for example by starting them on mobile data without the alert. I also have to be careful not to touch nearby numbers that belong to a different domain. The providers' comments about moving tasks from status 4 to status 2 refer to download task states, not network states. Those comparisons must stay as they are. The same applies to `BOOK_DOWNLOAD_*` and `AWARE_DOWNLOAD_*` statuses. Some comments, such as "With no network (-1)", still mention the numbers. They stay accurate, so I can leave them for now.

Beyond this activity, I need to go through every `getCurrentNetworkStatus` call in the project and replace its literal. That includes other modules that may not be listed above, so a search for the method name is the reliable way to find them all. `NetworkTool` itself should probably use the new constants in its own return statements, so that the producer and the consumers share one definition. Whatever other values it can return still need a look, to confirm they remain unnamed and unhandled exactly as before.

A test should check that the Wi-Fi, mobile and no-network constants equal 1, 2 and -1. Where the branching logic can be exercised with a mocked `NetworkTool`, a test should also confirm three outcomes. Returning the mobile constant with `downloadAlerted` unset still produces the dialog path. Returning the Wi-Fi constant still creates the worker. Returning an unhandled value still leaves tasks untouched.